When the live toggle turns on, the home video tab list rebuilds, but the tab strip can stay hidden. Pages can also be dropped and recreated as the user swipes. The tabs should reliably appear, and every label page should stay loaded after the rebuild. The chat tab should behave the same way.

Today loadTabLabels clears tabLabels, re-adds "all" at index 0, then appends the labels. It never makes llTab or tabLayout visible. If something hid them earlier, rebuilding the labels on a toggle leaves the strip invisible. I'll set both views to VISIBLE right after the clear. That way every caller of loadTabLabels, on first load or after a toggle, ends with a visible strip. The toggleLive observer is registered with `this`. It touches mBinding, so it should be tied to viewLifecycleOwner. Otherwise it can fire against a destroyed view, or stack up extra observers when the view is recreated.

After notifyDataSetChanged I'll set the offscreen page limit to tabLabels.size. Every label page then stays alive instead of being torn down. setCurrentItem(0) still runs last. HomeChatFragment gets the same treatment with tabTitles. A test should toggle live with the tabs hidden and check that they are visible, that the pager is on position 0, and that there are no duplicate tabs.